The country list screen reports its outcomes through a set of navigation and error effects that no longer match the effect types the rest of the app handles. When buying a number fails, the screen swaps its whole state to an error state, which hides the list, instead of reporting the failure once. The general error effect also carries no message. The screen's back, error, buy-failure and free-price outcomes should be delivered as the effects the app actually consumes, with the error message included, so users see the right feedback and the list stays in place.

Right now `CountryListViewModel` sends `CountryListEffect.NavigateBack`, `OpenFreePrice(id, count)`, `OpenNumber`, `ShowError` and `OpenBuyNumber` from its event handling. In the number-buy flow, an `ActionLoading` result calls `setState { ErrorState(result.message, args.fullName) }`. That replaces the list content with an error screen, while the neighbouring flow already sends an error effect and then restores `ListSuccess(getCountryList(), args.fullName)`. The failure should be a one-shot effect like the other outcomes. The bare `ShowError` effect also drops `result.message`.

The factory that builds result effects for the home screen gains a kind for this screen: kind 10 casts the source to `ActionLoading` and returns `BuyNumberError(err.message, null, null)`. Because `ModelFactory` is a `Function0`, I can pass `ModelFactory(result, 10)` straight to `setEffect` instead of writing a lambda. I call it only in the `ActionLoading` branch, so the cast in kind 10 holds. The other effects move to the names the app consumes: `Dismiss` for back, `ShowError(result.message)`, `FreePrice2(countryInfo, userCoin)` for the empty result, `Idle` after the free-price fetch succeeds, and `Retry` on buy success. The success branches need a careful look. `Idle` no longer carries the event's `id` and `count`, even though the nearby comment says the screen opens with them. `Retry` is also handled in `onEvent` as a reload. I still need to confirm how the consumer treats both.

The ordering in the error branch stays the same: the effect goes first, then the cached list is restored. Tests should check three things. A buy failure emits a `BuyNumberError` with the failure message and leaves the state unchanged. `ShowError` carries the message and the state returns to `ListSuccess`. On an empty result, the list is restored before `FreePrice2` is emitted.